The X5 web view container has several problems. It hands camera, microphone and similar resources to any page that asks, not only to the page the container is showing. When a proxy is detected during resource loading, it changes the error UI from a background thread. Its sms: and bridge URL handling crashes on links written with "?" or on parameters that have no "=" value. We want permissions limited to the container's own page, the proxy error shown reliably, and these links handled without crashing.

Right now onPermissionRequest ends by calling request.grant(request.resources) for every request, whatever its origin. I want to grant only when request.origin's host matches the host of currentUrl, and call deny() otherwise. A null origin then fails the comparison and is denied, unless the host parsed from currentUrl is also null. I'll probably leave the logging try/catch before it alone. shouldInterceptRequest runs off the main thread, yet it calls showProxyError directly. Wrapping that call in post{} moves the UI change to the main thread and still returns the placeholder favicon response right away. NormalWebView has the same three patterns, so it needs the same edits to keep the two containers in line.

In the sms branch, the decoded URL is split only on "&". So "sms:123?body=hi" falls to the colon-only branch and never picks up the message. Splitting on both "&" and "?" covers both forms. Using getOrElse(1) for the value after "=" gives an empty string where the code used to throw on an index. The bridge parameter loop has the same weak spot: a bare key with no "=" makes paramPair[1] throw. segs[0].split(":")[1] still indexes directly, so a number with no colon would still throw, and that needs a look. Tests should cover a grant for a same-host origin, a deny for a different host, the "?body=" and "&body=" sms forms, and a parameter with no value.